The request-building API and several payment call sites use names with unexplained numeric suffixes. Paths are set through `setPath2`, methods come from `ApiRequest.HttpMethod2`, and locals are called `re` and `error2`. It reads as if a second variant of each exists when none does, which makes the purchase flow and other API wrappers harder to follow. I want plain, descriptive names, with callers using `setPath` and `ApiRequest.HttpMethod`. Request paths, HTTP methods, bodies and callback behaviour must stay exactly as they are.

In the purchase flow, `ProductPurchase` first builds an `ApiRequest` with `setPath2("/v1/payment/transaction")` and `HttpMethod2.POST`. It parses the response into a `JSONObject` named `re` to pull out `transaction_id`. After Debit succeeds, it sends a PUT to `"/v1/payment/transaction/" + transactionId`, again through `setPath2` and `HttpMethod2`. The cancel-error callback names its parameter `error2`. None of these suffixes or short names say anything about what the thing is. The trailing 2 is the worst, because it implies a sibling method or enum that someone reading the code will go looking for.

I'm renaming the `ApiRequest` members themselves to `setPath` and `HttpMethod`. I'm not adding aliases next to the old names. Aliases would leave two spellings of the same thing in the codebase, and every caller would need a decision about which one to use. A single rename keeps call sites uniform. The `ApiRequest` definition has to change along with every caller. That covers `InquiryApi`, `RankingApi` and this class, and `PaymentManager` gets the same treatment for `saveTransaction2`/`removeTransaction2` and its short constructor parameters. Anything else still calling the old names will fail to compile, which is what I want: the build then flags any call site I missed.

While I'm here, I'm renaming the local `re` to `json` and the cancel callback's `error2` to `cancelError`. The latter makes clear it is the error from cancelling the transaction, not the Debit error.

Behaviour must not move. The POST body, both paths, the POST-then-PUT order and the early return on a missing `transaction_id` all stay the same. A test should check that the purchase flow issues a POST to the transaction path and then a PUT with the returned ID. It should also check that malformed response JSON still reports "Can't parse response JSON: " followed by the body.